The ringtone player screen has several rough edges. Once a user denies storage access, the screen never asks again, so "set as ringtone" cannot work for them. The ring is copied to a hard-coded /sdcard path instead of the device's real external storage directory. The dim-screen wake lock is held from creation to destruction, which keeps the screen awake even while the app is in the background. A player that is paused or was never started may not be released when the user moves to another ring. All of these should be fixed and covered by tests.

The activity currently behaves as follows. When `shouldShowRequestPermissionRationale` reports true for WRITE_EXTERNAL_STORAGE, it does nothing, so a single denial stops every later request. The ring is written to "/sdcard/sounds/media/Ring.mp3", and the setAsRingtone test checks for that literal file. The wake lock is acquired in onCreate and released only in onDestroy. The pause/resume test checks that pausing ends the old MediaPlayer and that resume seeks back to the saved position, but it asserts nothing about the wake lock. Only the destroy test checks that the lock is released.

I'm changing the activity in four ways. It will request the permission in the rationale branch too, without showing any rationale UI. That matches what SetWallpaperActivityMahadev is getting, and it is the smallest change that lets a user who denied once still grant later. The paths will be built from `Environment.getExternalStorageDirectory()` rather than a fixed mount point. The wake lock will follow the screen's visibility: released in onPause and taken again in onResume. Because onCreate already acquires it and the first onResume acquires it again, I'm making it non-reference-counted. With that, the double acquire counts as one hold, and the release in onDestroy after onPause does not throw or unbalance anything. Keeping reference counting and dropping the onCreate acquire would also work, but that moves more code. Finally, changing ring should release the current player whatever its state, not only when it is playing. That last part is probably in the ring-switching code and still needs a look.

The tests have to pin down each of these. In the next/previous test, I'll press play, keep the paused player (play seems to toggle it to paused after the earlier steps), press next, and assert its shadow state is END. In the swipe test, I'll capture the player before any play and assert it reaches END after swiping to ring 16. This covers the never-started case, which is an easy one to leak. The pause/resume test gets a new name and asserts that `ShadowPowerManager.getLatestWakeLock()` is not held after `player.pause()` and is held again after `player.resume()`. The existing destroy test still asserts the lock is not held after pause, stop and destroy, which confirms the final release is harmless.

For the permission, a new test sets `setShouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE, true)` on the shadow package manager, opens the player, and asserts that the last requested permissions are exactly that one permission. This relies on the permission not being granted by default in the test environment, which is probably true but worth confirming in AppHost. The setAsRingtone test will resolve "sounds/media/Ring.mp3" under `Environment.getExternalStorageDirectory()` so it tracks the new write location. That needs an `Environment` import alongside the static `WRITE_EXTERNAL_STORAGE` import.

The wallpaper screen gets the matching permission test and folder path in its own test file. I'll leave these tests focused on the ringtone screen.